The three static newInstance factories in ArticleFragment build their fragment in a local variable named localj. The name is unclear and tells a reader nothing about what the variable holds. Similar cryptic or misspelled locals appear in the callbacks, SyncHelper and WebService. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each newInstance overload in ArticleFragment creates a new ArticleFragment and stores it in localj. It then sets the arguments from IntentFactory.toBundle on the intent and returns it. The overload that takes a NavigationListener also sets the listener. The embedded overload puts IS_EMBEDDED and slide_id on the intent before bundling. The name localj says nothing about the value, so I'm renaming it to fragment in all three. The variable is local to each method, so nothing outside them needs to change. The order of calls, the extras and the return values stay the same.

I'm doing the same cleanup in the other files as part of this sweep. In UserDetailsCallback, ueJ becomes userEntityJsonMapper. In SlideshowAnnotationsCallback, remoteAnnotationss becomes remoteAnnotations. In SyncHelper, redownset becomes coverOutdated. In WebService, the locales arrays get names that match their content, metada becomes metadata, and fiie becomes audioFile. Every change is a local rename, so a clean compile is the main check. The existing behaviour tests are enough. At most, a test could confirm that newInstance still puts the intent's extras, including IS_EMBEDDED and slide_id for the embedded overload, into the fragment's arguments.